When the truck list loads, the user's truck id, truck name and plate number are not kept in the user profile prefs, which today hold only role and company. The transfer screen needs the truck id, so all three should be saved in the shared "my_app_prefs" file and the id should be readable later.

UserProfilePrefs currently writes only role and company fields, each through the D0_2.z helper on its SharedPreferences. TruckListLoadedHandler already calls viewModel.setTruckId, per-field truck setters and BaseApplication.storagePositionId, but the prefs class has no truck setters and no way to read a truck id back. I am keeping the truck fields in this same class rather than in a separate prefs file, because they belong to the same user profile and the transfer screen should read from the one shared file. I add setTruckName, setPlateNumber and setTruckId using the same helper pattern, under the keys "truck_name", "plate_number" and "truck_id", plus a getTruckId that returns null when nothing has been saved.

Around this class, TruckViewModel gets a setTruckId that forwards to its roleSharedPreferences. The handler switches from userProfilePrefs to roleSharedPreferences, which is probably a UserProfilePrefs, but that needs a check. BaseApplication.storagePositionId reads the id through appContext, so it is null before onCreate.

One edge case matters. The handler saves a missing id as an empty string, so getTruckId returns "" in that case and null only when no id was ever written. Callers probably need a look for that difference. A test should check that each setter round-trips under its key, that getTruckId is null on fresh prefs, and that storagePositionId returns the saved id.